Some names in the database channel class are misleading. In the properties setup, the local that holds the log file path is named as if it were the properties file. The private helper that loads a blob into the cursor's cache has an unclear name. The `Command` method takes a parameter called `fnc` that shadows the `fnc` field but actually holds the command code, so its first line reads backwards. Please rename these so each name says what the value is. Behaviour must not change at all, since scroll moves, blob reads and logging all run through this code.

In `vortexPropertiesSetup` the local `vortexpropsFileName` starts as null and is then set from the `logfile` property. If that property is missing, the method returns. Otherwise the method may append `System.currentTimeMillis()` when `dbgopts & 0x80` is set, appends `.log`, deletes any existing file unless `0x100` is set, and opens a `FileOutputStream` on it. The properties file itself comes from `findVortexPropFile()` and goes into `file`, not this string. So the current name points at the wrong thing. I'll call it `logFileName` and leave every expression around it alone: the null check, the concatenations, the delete condition and the append flag passed to `FileOutputStream`.

`getblob2` is the private synchronized helper that fills `c.ba[col]` from the server. The public `getBlob` calls it when that slot is null. The column-reading path also calls it, once in the loop that gathers an unknown-length blob in 100000-byte parts, and once after reading the length for a non-type-2 column. The "2" suffix says nothing about the method. I'll rename it `fetchBlob` and update those three call sites. The public `getBlob` keeps its name and signature because callers outside this class depend on it. There may be more call sites than the ones I know of, so I'll let the compiler find any reference to the old name.

`Command` needs the most care. Its parameter `fnc` shadows the field `fnc`, so the body writes `this.fnc = 0x10; this.cmd = fnc;`, which hides the fact that the argument is a command code. The alternative would be to rename the field. But `fnc` as a field is almost certainly used throughout the send and receive code, which would make that a much larger and riskier edit. Renaming only the parameter to `cmd` keeps the change local. After the rename, `fnc = 0x10` assigns the field, `this.cmd = cmd` stores the argument, and the two `== 27` tests read the parameter.

The danger here is silent. If any use of the old parameter inside `Command` stays as `fnc`, it still compiles, but it now reads the field, which was just set to 0x10. Then a scroll move would never set `cur = c.dbcur` and would never fix up `c.pos`, `c.dbeos` and the 8192-to-4096 state change. So I have to check the whole body of `Command`, including the stretch between sending and receiving, and make sure every use of the argument now says `cmd`. The local `cmd` also shadows a field of the same name. Everywhere the field is meant, it must be written as `this.cmd`.

Related files get the same treatment in the same pass. In the driver's property parsing, `port` and `string0` become `sep` and `value`. The callable statement's `Calendar` and length parameters get clearer names. The result set's private stream helper gets a name that says it returns a stream. None of those touch this class's signatures, so I don't need to change anything here to keep them in step.

A test should show that nothing changed in behaviour. A scroll command (27) must still use the cursor's own `dbcur` and leave the cursor with `pos == rbl`, `dbeos` false and state 4096 when it was 8192. Any other command must leave `cur` as it was. `getBlob` on an empty slot must fetch and then return the bounded slice. A blob of unknown length must still come back whole through the chunked loop. For logging, the file name must get a timestamp only when `0x80` is set and always end in `.log`, and an existing file must be kept and appended to only when `0x100` is set.